The scheme editor's help panel is not covered by any test, so a regression in it would go unnoticed. I want a test showing that opening help on an editor step displays that step's own help text and that the panel's close button dismisses it again.

Right now SchemeEditorTest exercises the editor's steps and its hand-off to the SDK, but nothing presses the help button. The cheapest step to reach is the final one. If I save a scheme and start CytaVikActivity with EditParameters for KEY, the top fragment is FinishFragment. From there I can click R.id.help, let the UI settle, and look up R.id.help_text.

The assertion should compare the text against the step's own string resource, gm_final_help_text. That way the test checks that the step passes its own text to the panel, and a merely visible panel with the wrong text fails. To close it, I look for R.id.close on the help view's parent, not on the whole activity, because another view elsewhere might share that id. After settling again, find should return null for help_text, which shows the panel is gone rather than only hidden. I use the existing helpers, saveScheme, start, top, find and settle, and leave production code as it is.